The article view test covers headers, paragraphs, bylines and the developer article list, but nothing checks an author byline that is a link and whose name contains "& ". Such a name should appear without the "& " (for "af " plus "Hansen & Søn", the reader sees "af Hansen Søn"), and the name should still be a tappable link covering exactly the visible name. Today a regression in either part, such as the ampersand leaking through or the link range drifting after the text is cleaned, would go unnoticed. I want the test to lock in both.

The test in CoreArticleViewsTest builds a Compose column of article views inside a ComposeView, waits until "Testartikel B" appears, and then checks that the collected Compose texts and TextViews contain a fixed set of strings. One of these is the plain byline "af Lars Nielsen". No author in that setup has a profile link, and none has an ampersand in the name. The link path of AuthorContentView and its handling of "& " are therefore not covered. No production code changes here, so I expect the current view already behaves correctly. This work is about coverage.

I am adding an AuthorContentView to the same column instead of writing a separate test. It reuses the existing setup and the existing wait. The author has a profile URL, the name "Hansen & Søn" and the prefix "af ", and the click callback is a no-op lambda. A short comment explains the case. The visible text check only needs "af Hansen Søn" appended to the containsAll list. That confirms the "& " is dropped and the prefix is kept, but it says nothing about the link.

For the link I go below the flattened strings. I walk the semantics nodes from AppRun.nodes and read SemanticsProperties.Text with getOrNull, which gives the annotated strings. I pick the one whose text is "af Hansen Søn" and require exactly one "URL" string annotation across its full length. Using single() also catches duplicate or missing links.

The important edge case is offsets. If the link range were computed on the raw name "Hansen & Søn" and then applied to the cleaned text, it would be shifted or too long. So I assert that the substring between the annotation's start and end is exactly "Hansen Søn". That covers the name alone, with the prefix outside the link. I am assuming the annotation tag is "URL" and that the byline is exposed through the Text semantics property. That is probably how the view builds its clickable text, but I still need to confirm it against AuthorContentView before relying on it.